Searching the forecast structure list for a member in the first or second row does not scroll correctly. The scroll target is computed as two rows before the match, so for these rows it comes out negative. A match near the top should bring the list to the first row, the same as the regular structure screen should.

In ForecastStructureScreen, the scroll for a search result targets `structureAdapter.getGlobalPositionOf(item) - 2`. That happens in two places: when the results are shown, and in `onSearchScroll` when the user steps between matches. The intent is to leave two rows of context above the match. A match at global position 0 or 1 yields -2 or -1, though, and handing a negative position to `smoothScrollToPosition` is probably what breaks the scroll. I clamp the value with `coerceAtLeast(0)` so a match in the top two rows scrolls to the first row. Every other position behaves as before. I don't drop the offset, because the two-row lead is wanted everywhere except near the top.

StructureScreen has the same expression in the same two places, so it gets the same clamp. Its comment also needs to say that matches in the first two rows go to the first row. The tests should search for "orlov", whose member sits in the second row, on both screens. They should check that the counter reads one of one and, on the structure screen, that the matching entry is highlighted rather than the screen failing.